The string-building calls that feed styled captions are cluttered with a redundant `(WDObjet)` cast around the leading `new WDChaineU(...)`. This happens on the loyalty-programme screen (the "points apply" line with its italic parenthesis, and the "Valorisation des points" line with "1000 points acquis" in bold) and in similar spots across the app. The cast makes these long lines harder to read and edit, and the italic and bold on/off pairing is the part that matters here. I want the casts gone and the rendered text and styling left exactly as they are.

Right now each of the two setValeur calls wraps a fresh WDChaineU in ((WDObjet) ...) before chaining opPlus. The first appends gPoliceItalique(true), the parenthesised exclusion text, then gPoliceItalique(false). The second appends gPoliceGras(true), "1000 points acquis", then gPoliceGras(false). The outer opPlus joins each result onto the current value. The cast adds nothing I can see. Chaining opPlus straight on the WDChaineU instance should resolve the same way, since the other call sites I'm touching already chain opPlus on the result. The cost is two extra parentheses per line on lines that are already hard to parse.

I'll drop the cast and the extra parentheses and leave every literal exactly as it is. That includes the double spaces inside "effectuée  via" and "promotion,  accords", which I'm not going to tidy here. It also includes the order of the style calls, because the comments warn that an unpaired on/off bleeds styling into the following paragraphs. I'm not turning these lines into a helper. The same cleanup is going through other windows, like the À propos captions, the password-reset message, the reservation list and the promo notice, and keeping it a mechanical edit everywhere makes review simple. I still need to check that opPlus on WDChaineU returns the same type the cast chain produced, so overload resolution on setValeur doesn't change.

A test or manual check should confirm that the loyalty caption still shows the parenthesis in italic and only "1000 points acquis" in bold, and that the following lines, like "Valeur du point : 100 points = 1 € de remise", come out unstyled.